When a locked episode in the "must" drama player is unlocked through the SDK's unlock flow, the server never learns about it, so the user's unlocked episodes are not recorded. The unlock should be reported to the server only on success, covering every episode unlocked at once.

Today the unlock-end callback, which receives an errCode and a map, has an empty body. The SDK finishes the unlock and nothing reaches our backend, so the server's record of unlocked episodes for the user stays empty. The test I plan to write needs that record to be filled only after the last of the ads the server asks for, and to contain the episodes starting at the current index and running for the once-unlock count.

I will return early whenever errCode is non-null, so failures report nothing. On success I fill unlockData with the custom drama id, the drama id, the title, and the episode total. I set unlockType to 3 when unlockNum is greater than 1 and to 1 otherwise. I build unlockEpisodes with reportModel.unlockArray, passing drama.index, unlockNum - 1 and the total, so the range is probably clamped at the last episode. I mark shortPlayType as the must type. Then I call reportModel.mustUnlockReport, reusing the existing report path rather than adding a new request. I still need to check that unlockArray and the index base line up with the server's numbering. The test then checks that the record stays null after one ad too few and equals the expected set after the final ad.